Worker factory bindings go into a Dagger map with @IntoMap, but they carry no map key, so Dagger cannot tell one ChildWorkerFactory entry from another. The delegating worker factory needs each entry keyed by its worker class, so that it can find the right factory when WorkManager asks for a worker.

The binding module for SubmitJobApplicationFeedbackWorker.Factory binds it as a ChildWorkerFactory with @IntoMap and @Binds, but gives it no map key. Dagger needs a key on every @IntoMap contribution. Without one the map cannot be built, or at best the entries cannot be looked up by worker. The same gap appears in every worker binding module: the app module, AppConfigRefreshWorker, RequestStepUpWorker, RemoteConfigSync, the shift workers, and the candidate upload workers. So this has to be fixed across all of them.

The project already has a ChildWorkerFactoryKey annotation in com.almebex.workmanager, keyed by the worker class. I'll add @ChildWorkerFactoryKey(SubmitJobApplicationFeedbackWorker::class) here and the matching key in each sibling module. I'm using the worker class as the key rather than a string name so that a rename can't drift out of sync. One thing to check is that RemoteConfigSync is bound from two modules, but they are different classes in different packages, so their class keys would not be duplicated even in the same component. A test should build the component and assert that the map lookup by worker class returns this factory.